Several dialog and click listeners read a constant from CapsuleCollectionActivity into a local variable that is never used. One of them, DialogColorListener, only styles AlertDialog buttons, so it depends on the activity for no reason. These dead reads and the needless coupling should go, with listener behaviour left unchanged.

In DialogColorListener's case 0, the code assigns CapsuleCollectionActivity.DEFAULT_INT to a local `i` and never reads it. It then checks alertDialog for null and sets the positive and negative button colors to redFerrari. The same pattern appears across CapsuleClickListener, DialogClickHandler and CapsuleDialogDismissListener, with DEFAULT_INT or DEFAULT_INDEX. The read does nothing except keep an import and a dependency on the activity alive. I plan to drop the dead local and the now-unused CapsuleCollectionActivity import here. I am choosing this over keeping the constant "for reference", because nothing here consumes it.

The null check and both setTextColor calls stay exactly as they are. Whether DEFAULT_INT and DEFAULT_INDEX still have other users needs a look before anyone removes them from the activity. Since the behaviour is unchanged, a test only needs to confirm that both dialog buttons still get redFerrari when the dialog is shown, and that the code compiles without the import.